The shared kotlinx Json instance from library.extension is reached through a getter-style call, getJsonUtil(), in FullAttendanceRewardsDecoder and many other decoders. It should be read as a plain property, jsonUtil, in every one of them. Decoding results and failures must stay exactly as they are.

Right now FullAttendanceRewardsDecoder.invoke calls getJsonUtil(), stores the result in a local json, and passes data to the reified decodeFromJsonElement. The problem is the accessor. A function with no arguments that only returns a shared instance reads better as a Kotlin property. The other decoders in business.model.api and business.home are switching to jsonUtil in the same way. Keeping both names would leave two ways to reach one object, so I replace the import and the call site here rather than leaving a getJsonUtil wrapper.

I keep the local json val so the change stays minimal, and the reified call still infers FullAttendanceRewardsReply from the return type. The behaviour holds only if jsonUtil gives back the same configured Json that getJsonUtil gave. That needs a check in library.extension, including whether it is built lazily. A test should decode a valid element into FullAttendanceRewardsReply and confirm that a mismatched shape still throws a SerializationException.